The media player screen no longer compiles. The shared helpers it calls have been renamed across the project: the file-existence check, the per-user save directory and the HTTP download call. The screen must use the current names so the build passes again. Playback of local videos and downloading of remote ones should behave as before.

MediaPlayerActivity plays a local video when the file at videoPath exists. Otherwise it downloads from videoMessageEntity.videoUrl. Download runs inside an Observable subscribe. It builds a target File from a directory derived from the current peer id plus FileUtils2.getFileName(url). If that file is missing, it calls the Retrofit HttpApi to fetch the body and writes the stream to disk through an Okio BufferedSink. The helpers it depends on have been renamed elsewhere. FileUtils2.isFileExist becomes fileExists. StringUtils.getSaveDir becomes getVideoDir, and HttpApi.download becomes getStream. Sibling screens are going through the same kind of renaming, for example SessionKeyBuilder.buildSessionKey and dispatchMessageWithGroup.

I'll point each call site at the new names rather than adding compatibility wrappers. Keeping old aliases around would only prolong the split naming. One thing still needs a look: whether getVideoDir resolves to the same directory getSaveDir did. If it doesn't, previously downloaded videos won't be found and will download again. I should also check that getStream still returns Response<ResponseBody> and streams rather than buffering the whole body. A test should cover both paths: an existing local file plays without a network call, and a missing file downloads once into the video directory.